The calendar view-mode code reads preferences through duplicated "2"-suffixed accessors, such as mouthMenuSelectedType2 and isWeekAndSchedule2. The writes to these same settings use the plain names. Calendar preferences should be read and written through one consistent set of property names, so that each setting has a single clear accessor.

In CalendarViewConfig, the position-0 mode mapping reads mouthMenuSelectedType2 and returns 0, 2 or 3 for "month_year", "month_week" and "month_event". getViewModeState reads isWeekAndSchedule2 to decide how indices map when the todo tab is visible. Elsewhere the code writes these settings through plain names like mouthMenuSelectedType, while some writes in MainTimeController go through weekAndSchedule. Having two names for one setting is confusing. If the suffixed getter ever read a different key or cached value, readers could fall out of step with writers. I am converging on the plain property names: mouthMenuSelectedType and isWeekAndSchedule.

In this file the change is just swapping the two reads. The local isWeekAndSchedule2 variable can keep its name, since it is only local. The same rename has to happen in YearFragment, MainCalendarFragment and MainTimeController, and probably in the preferences class itself, so the suffixed accessors can go away. A test should pin down two things. First, after setting mouthMenuSelectedType to each value, the mapped mode matches. Second, toggling isWeekAndSchedule changes what getViewModeState returns when the todo tab is visible.